Several adapters and activities call support-library helpers through short, unclear names such as a_2.c and a_2.b instead of the documented support-library API. This makes the code hard to read and probably breaks compiling against the real support library. Color and permission calls should use the standard names.

In TypePlaceAdapter, onBindViewHolder tints holder.imgNext with a_2.c(context, android.R.color.black), and the import points to android.support.v4.content.a_2. From the arguments, a_2.c takes a context and a color resource id and returns a color int, so it plays the role of ContextCompat.getColor. I am switching the import to ContextCompat and the call to ContextCompat.getColor. Behaviour should stay the same: the arrow is still tinted black. I am not adding a local wrapper or aliasing a_2, because that would keep the unclear name alive.

The same pattern appears in other places. NoticeAdapter sets row backgrounds and icon tints this way. The permission flows in AddLocationActivity, SearchTextLocationActivity and SelectFriendsMap use a_2.b and android.support.v4.app.a.a, and these map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Each call site has to move together, or the project will not compile. Other short names, such as mLocationRequest.a(102), still need a separate look. A test should confirm the module compiles and that a bound row's imgNext carries the black tint.